On older devices that use the remote control client, the lock screen and headset controls offer previous, pause, stop and next, but no play or play/pause. Once playback is paused there is no way to resume it from there. Separately, the media notification and lock screen sometimes end up with inconsistent content (a stale state, cover or metadata), or a notification without its custom layout. This happens when a song change, a state change and a late cover load overlap. Playback controls should always be complete, and the notification and lock screen should always reflect one coherent song, state and cover.

Registering the remote control client builds a transport-control mask from FLAG_KEY_MEDIA_PREVIOUS, PAUSE, STOP and NEXT. Because play and play/pause are missing, the system has no reason to show a resume control or forward those key events once we report a paused state. That is the simplest part of the job: I will add FLAG_KEY_MEDIA_PLAY and FLAG_KEY_MEDIA_PLAY_PAUSE to the same mask. I don't expect anything else to need changing for it, though the media button receiver probably deserves a quick check that it already handles those key codes.

The harder problem is shared mutable state. Several methods read and write mNotification, mNotificationState, m21NotificationBuilder, mCustomNotificationRv and mMetaDataBuilder: both updateNotification overloads, both updateLockScreenUi overloads, and the lazy getNotification. None of them is guarded. The cover-loading callback runs when the bitmap arrives, quite likely on a loader thread, and it writes the same fields. It stores a copied cover, sets the large icon, rebuilds mNotification, notifies listeners, and then pushes artwork into the media session or the remote control client metadata. If a song change runs on the player side at the same moment, the builder can be half updated when build() runs. Metadata can also be published with a mix of old and new fields.

I will make those public entry points synchronized on the instance. The callback is an inner class, so to share the same monitor it has to lock on MediaNotificationHelper.this, not on itself. A separate lock object would also work, but the methods are already the natural unit of consistency, and synchronized methods keep that obvious.

I won't put the whole callback body inside the lock. It fetches a second, larger lock screen bitmap through getSongCoverBitmap, which is probably slow. Holding the monitor during that fetch would stall every play/pause notification update behind image loading. Instead I will take two short critical sections. The first covers storing the notification cover, rebuilding or patching the notification, and calling notifyNotificationChanged. The second covers writing the artwork into mMetaDataBuilder and either mMediaSession or the remote control client. The fetch sits between them with no lock held. The lock is reentrant, so a listener calling back into the helper on the same thread is fine. I should still check that no listener blocks waiting on another thread that needs this monitor, because notifyNotificationChanged now runs under the lock.

In updateNotification for a song, the custom RemoteViews are recreated inside a branch by refreshCustomNotificationRemoteViews. Today mNotification.contentView is assigned only inside that branch. Any path that skips the branch leaves the notification without the custom view, even though mCustomNotificationRv exists. I will assign contentView after the branch so it always carries the current custom view. The bigContentView handling for Jelly Bean and later can stay as it is.

For tests, I want to confirm that the registered flags include play and play/pause alongside the existing four. After updateNotification with a song, the notification's contentView should be the current custom RemoteViews whichever branch ran. A stress test should hammer updateNotification with alternating songs and states from one thread while cover callbacks fire from another. It should assert that the final notification and metadata describe a single song with a matching state and no exceptions from the builders. Finally, a cover callback for media that is no longer current should still leave the notification untouched and only log the warning.